Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the codebase. The wanted outcome is to return these values directly, with no change in behaviour.

In Helpers, three methods compute a value into a throwaway local and then return it. The column-count helper divides the width in dp by 57 and casts to int. getCurrentTimeStamp formats the time with an "HH:mm" SimpleDateFormat. randInt calls nextInt on (max - min) + 1 and adds min. Each local adds nothing: it has no meaningful type widening, no debugging value, and no later reuse. So I fold each expression into its return statement. The integer cast, the divisor 57, the format pattern and the random bounds stay exactly as they are, and so does the result.

I'm applying the same inlining elsewhere, for example in Invoice where the encoded form string is returned directly. This is a mechanical cleanup, so no new behaviour needs tests. Existing tests, if any, should still pass: same column count for a given density, same "HH:mm" output, and randInt still inclusive of both min and max.